When decoding or parsing a delivery-info response fails, getDeliveryInfoEntity still returns an entity. That entity may be partly filled or left over from an earlier call, and on the first call it is null. Callers cannot tell a failed parse from a real result. Failures should give a clear null result, the same way across all the SAX response parsers.

Right now getDeliveryInfoEntity catches every exception and prints it, then returns the static deliveryInfoEntity. startDocument replaces that field for each document. So a failure in decoding or parser setup, before startDocument runs, hands back the previous call's object, or null if there was no previous call. A failure partway through returns whatever was filled so far. One such case is returncode text that is not digits only, because it is not trimmed and Integer.parseInt throws. A caller may read rtnCode from an object like that and take it as trustworthy. I could rethrow instead, but callers are used to the method returning normally and only checking what comes back. Setting deliveryInfoEntity to null in the catch block keeps that contract and makes every failure path look the same. The sibling parsers are getting the same treatment.

Apart from the catch block, I need to fix the comments in startDocument, in characters beside the parseInt, and in the getter's javadoc, which describe the old stale or partial behaviour. Callers that use the result without a null check still need a look. A test should feed invalid Base64, malformed XML and a padded returncode, and assert null each time. It should also check that a valid response after a failed one still parses correctly.